In the international order detail screen, each passenger row's cost amount field should start with an even share of the order total. It should keep showing its own value as the list scrolls, and should show the passenger's cost center name. Today the even split is computed but never used. Rows can show a stale value after recycling. Clearing an amount leaves the old value counted in the total, so the split the user sees does not match what is submitted.

The constructor works out `aves` as `order_ze` divided by `list.size()`, but nothing uses it. `amount_sz` and `temps` get no entry per row, so `amount_sz.set(position, ...)` in the text watcher probably has no slot to write into. In `getView` the amount EditText is re-enabled but its text is never set, so a recycled view keeps whatever the previous row typed. `costname_edit` is never filled from `getCostCenterName()` either. The watcher also skips empty text on purpose, so clearing a field keeps the last stored amount and the sum goes wrong. I'll seed `amount_sz` with `String.valueOf(aves)` and `temps` with an empty string for every row. `getView` will set the amount text from `amount_sz.get(position)` and the cost name from the bean.

With text set in `getView`, the watcher fires on bind and writes the same value back under the tag position. So the tag must be updated before `setText`, which I need to check in the holder code. I'll let empty strings be stored instead of ignored, and I still need to confirm that `getOrderCost` reads an empty string as 0 rather than failing to parse it. An empty list would divide by zero in `aves`, although the loop then adds nothing. A test should check that every row starts at the even share, that scrolling keeps each row's value, and that a cleared field adds zero to the total.